The recorder screen's seek bar pauses the player whenever the user starts dragging, even when nothing is playing. On a real device, pausing a non-playing MediaPlayer is a state error that breaks the next playback. The seek bar should handle this correctly, and tests should catch such mistakes.

Today FdrRecorder's onStartTrackingTouch calls player.pause() unconditionally and then stops the chronometer. On a device, calling pause on a MediaPlayer that is prepared or stopped but not playing is an invalid-state call. It puts the player into its error state, so the next start fails. The fix I want is to pause only when player.isPlaying(). The chronometer still stops either way, and resuming on release still depends on the PLAYING state. I prefer this to catching an error afterwards or tracking another flag, because isPlaying is the player's own answer and the call stays legal in every state but the error state.

The test never noticed because Robolectric's ShadowMediaPlayer is lenient by default. In ChatRoomTest I switch the recorder's player to the EMULATE invalid-state behavior before pressing record. That way a call the state does not allow fails as it would on a device, and the flow through recording, playback and seeking pins down that no illegal call remains.